The walk speed command does nothing useful right now. Its permission checks, the accepted speed arguments 1 through 10 and "reset", and the %speed% placeholder in its messages all come from an internal string table that never receives real values. Players with supersystem.speed or supersystem.walkspeed should be able to set their walk speed to any of those levels or reset it, and see the chosen speed in the reply. The sibling speed, fly speed, vanish, heal and god commands have the same fault.

In WalkSpeed, initStrings fills slots 0 to 22 by calling xorDecode, desDecode or cipherDecode, and every call passes an empty string for both the input and the key. Nothing meaningful can come out of that. At best each slot ends up empty, and a DES or cipher routine with an empty key may well throw while the class sets itself up. Either way, the permission names never match, argument comparisons against "1" through "10" and "reset" always fail, and replacing %speed% has nothing to find. I will assign the intended plain literals directly: the two permissions, the ten numeric levels each followed by the %speed% placeholder, and "reset" last. There is no value in routing these through decoders at all. Plain literals are readable, cannot fail at startup and make the command's logic auditable.

I keep every index exactly where it is, because the command body probably reads the table by position. I also need to confirm the table is allocated with room for all 23 entries. Once nothing calls the decode helpers they may become dead code, so that needs a look. The same repair applies to SpeedCMD, FlySpeed, VanishCMD, HealCMD and GodCMD in the same way. A test should check three things: class initialisation completes, each argument from 1 to 10 plus reset is recognised, and the reply contains the substituted speed rather than the raw placeholder. It should also check that a player lacking both permissions is refused.